The model classes' accessors have been renamed: Lesson now exposes getLessonTitle, getCallToActionText and getCallToActionUrl, and the old getters are gone. The journal results screen still calls the old names, so it no longer compiles. It should show the same lesson title and call-to-action text and open the same link as before.

Right now the results fragment fills mJournalTitleTV from lesson.getTitle() and mCallToActionTV from lesson.getCallToAction(). It stores getLink() and getCallToAction() in the link and callToAction fields. Lesson's accessors are now getLessonTitle, getCallToActionText and getCallToActionUrl. JournalFragment already builds the stored lesson through setLessonTitle, setCallToActionText and setCallToActionUrl, so those are the values this screen should read. The link the user opens is what used to be getLink(), and it now comes from getCallToActionUrl(). I'm only switching the calls. The behaviour stays as it is: openLink still needs both link and callToAction to be non-empty, and the blocks for the five questions are handled as before.

Other fragments such as Article, Show, ShowEpisode, EventInfo, TopicList and SpotlightDateHolder are being moved to their renamed accessors in the same sweep. Other callers of Lesson probably still need a check. A test should confirm that a saved lesson's title, call-to-action text and URL show up here, and that openLink does nothing when the URL is empty.